Friend list updates from the server are handled wrongly. World changes are detected against a garbled value, so login and logout notices fire at the wrong times. The world stored for a friend does not read back as the world received. Ordering goes wrong, and the cap on new names is not the intended 400. Friend updates should decode consistently.

Everywhere else in the update loop, `entry.world` is read as `entry.world * -654684761`: in the ordering check and in the "was -1, now 0" test. The login/logout notice check uses `-1650995686` instead, so it compares the incoming world against a meaningless number. The store writes `world * -875566705`, which probably does not undo the read factor, so a later read gives back something other than `world`. I'll use `-654684761` in the notice check. I'll store with `1241614871`, which I expect to be the factor that makes a read return the stored world. A test should store a world, read it back, and get the same value. The edge case is -1 then 0, where the order is negated, so it depends on that round trip being exact.

The cap on new entries compares `list.currentCount(1168630001)` against `764102709`, which cannot be a real limit. It should be 400, with names still skipped after their bytes are read. The `list.sequence` step and its read factor also need to match how `sequence` is used elsewhere, which I still need to check. Tests should cover order numbers going up across updates, the 400 cap, and a notice only on a real world change.